When a channel that is already partly watched is opened from a game level and played through, the player should play only the unwatched tubes and then show the all-watched dialog, keeping the G1 study mode. This should work the same as it does from the study list.

Today ChannelEntity keeps searched and studyCount in @Ignore fields that start at "0". So whatever the server's utvstatus and utvamount say, the player sees every tube as unwatched. A partly watched channel therefore probably never ends on the all-watched dialog. I could copy the stored values into those transient fields wherever a queue is built, but that means touching every load path. Making getSearched/setSearched read and write uTVStatus, and getStudyCount/setStudyCount use uTVAmount, gives one source of truth.

To test it, I share a playToTheEnd helper in StudyTest with a T1 case. In the G1 case I sign in amy, open the Games row, then Calm, then the Level 1 bar, and play Quiet Night Piano. Two of its three tubes end through a PlayerSteps.endTube helper. That helper has to wait for either a new loadVideoById or a new dialog, because the last tube shows a dialog instead of loading. The helper checks the Q8_a message and that w002t3 is watched. The test then asserts the study mode is still G1. PlayerTest can reuse endTube.